The raffle screen's view model publishes a state of its own, built around the raw raffle DTO. The screen and its sheets are meant to draw from the shared raffle view state, so the two do not line up. The wheel also misbehaves. It shows every prize twice, but the stop angle is worked out as if each prize appeared once, so it lands on the wrong segment. A spin stops as soon as the server answers. The prize sheet has no clear open and close cycle, and the coin balance on the page stays stale after a spin. All of this should be fixed, with tests that pin it down.

Today RaffleViewModel exposes a RaffleUiState. It wraps RaffleDataDTO and carries userCoins, isSpinning, angle, a nullable prize, showPrize and showInsufficientCoins. The screen reads requiredCoins and the modal texts out of the nested DTO. stopAngle splits the wheel into one sector per prize, so four prizes give 90-degree sectors with the first stopping at 45. The tests check that shape: the await helper only idles the main looper, and the spin is "done" once a prize appears.

The wheel the screen draws holds each prize twice, so four prizes make eight 45-degree segments. The middle of the first segment is 22.5 and the second is 67.5. Counting in the other turning direction, the last prize lands at 22.5. That is the cause of the wrong stop. I keep the stop calculation as a pure function on the companion, renamed stopDegree, so it can be tested on its own without any animation.

Rather than keeping RaffleUiState and mapping it somewhere in the screen, I have the view model publish RaffleViewState directly. RaffleViewState already has the flat fields the screen needs: coins, requiredCoins, prizes, awardedPrizeId, awardedPrizeDegree, isLoadingPrize, isPrizeLoaded, isWonPrize, isInsufficientCoin and modalBodyTitle. Keeping two state types would mean two places to change every time. RaffleViewState's spinDirection should use the RotationDirection enum the view model already defines, so there is one direction type. The view model also needs ProfileRepository so the balance can come back after a spin.

The spin becomes a sequence of states. onClickRaffle sets isLoadingPrize while the server draws, and the wheel keeps turning for three more seconds after that. Then awardedPrizeId and awardedPrizeDegree are set and loading ends. onPrizeAwarded marks isWonPrize and isPrizeLoaded so the sheet shows and the wheel rests. onPrizeBottomSheetDismiss clears isPrizeLoaded. The three-second wait is a delay on viewModelScope, which probably runs on the Robolectric main looper. A plain idle() does not move that looper's clock, so the test's await has to use idleFor in small steps, here 100 ms, or the delay never runs out. I prefer that to injecting a test dispatcher, which would mean a new constructor parameter just for tests.

There are a few edge cases. The prizes list in RaffleViewState is untyped, so the test casts each entry to RafflePrize to read its id. A guest with zero coins must get isInsufficientCoin with isLoadingPrize still false, and the modal title "Not enough hazelnuts" must be reachable as modalBodyTitle. The balance after a spin is either 110, or 115 if pz-3, the hazelnut prize, came up. The page's coins arrive asynchronously, so the test awaits them instead of reading them at once. The screen's sheets also change to take an image and a description, and they call the new sheet composables. The Hilt graph probably needs a look to make sure ProfileRepository is bound for injection.

The tests should pin down several things. The load gives 120 coins, 10 required, and the four prize ids in order. isLoadingPrize is true right after the click. The spin ends with loading off and a degree that matches stopDegree for the drawn id. onPrizeAwarded sets both isWonPrize and isPrizeLoaded, and dismissing the sheet clears isPrizeLoaded. The server wallet and the page's coins agree. The guest path shows the insufficient-coin state. The pure stop-degree checks are 22.5 and 67.5 turning left and 22.5 for the last prize turning right.